Splitting a string into words without punctuation leaves non-ASCII punctuation such as ¿, ¡ and « attached to words when running on the JVM. On Android the same text splits cleanly. The JVM should strip all Unicode punctuation the way Android does, so that word lists match across platforms and in tests.

splitWordsWithoutPunctuation currently splits on the regex \p{Punct}, joins the pieces with spaces, splits again on \p{Space}, trims and drops blanks. The trouble is that \p{Punct} means different things on each platform. Android's regex engine treats it as Unicode punctuation. The JVM limits it to the ASCII set. So "¿qué?" loses the question mark on the JVM, but the inverted mark stays glued to the word. I could add the extra marks to a character class or turn on UNICODE_CHARACTER_CLASS. Switching to \p{P}, the Unicode punctuation category, is simpler and behaves the same on both platforms.

One edge to check is that \p{P} does not cover ASCII symbols such as $, +, <, =, > and ^. \p{Punct} on the JVM does cover them, so those characters probably stop being stripped. That needs a look in callers. The doc comment should explain why \p{P} is used. A test should pin "¿Dónde está? ¡Hola! «sí»" to [Dónde, está, Hola, sí], and check that "don't stop." still gives [don, t, stop].